Relative timestamps and ages come out wrong in some cases. In zones with daylight saving, "today" and "yesterday" are worked out with the zone's standard offset only, so during summer time a message can be put in the wrong day. The year is hidden or shown according to 364-day blocks counted from the epoch, not the real calendar year. A user's age is also computed in 364-day units, so people are reported as a year older a few days before their birthday, and the error grows with age. All of this should follow the local calendar.

Right now formatRelativeTime and formatDateOrRelative take TimeZone.getDefault().getRawOffset() and add that one value to both the current time and the message time before dividing by a day. getRawOffset leaves out daylight saving. So in any zone that observes it, every instant during summer time gets shifted by an hour less than the wall clock. A message sent just after local midnight in summer lands in the previous day bucket. That makes offsetDay off by one, and the prefix or format comes out wrong. The comment above the offset, which explains the UTC+8 example, still holds. Only its claim about excluding daylight saving becomes outdated.

The fix for the day buckets is to use getOffset(millis) and to evaluate it separately at each instant. "Now" gets getOffset(time) and the message gets getOffset(currentTimeStamp). I don't want to reuse one offset for both. If a DST transition falls between the two times, their wall-clock dates depend on their own offsets. Using the current offset for an old message would just bring the same error back in another form. I am keeping the epoch-division approach and not switching to Calendar for the day count. It is compact, it keeps the existing switch on offsetDay intact, and with a correct per-instant offset it gives the true local date index.

The default branch of formatRelativeTime decides whether to drop the year by comparing (t + offset) / 364 days. Those blocks drift against real years by more than a day each year, so the boundary where "MM月dd日 HH点" switches to the format with the year lands at arbitrary points in the calendar. The right question is simply whether both instants fall in the same local calendar year. I'll read Calendar.YEAR from two default-zone Calendar instances. That also handles leap years without special code.

getAgeInYears divides elapsed milliseconds by 364 days, which overcounts by roughly a day and a quarter per year. Switching to 365 would still be wrong around leap years and birthdays, so I'll do a proper calendar difference instead. Set one Calendar to the server time from ServerTimeManager and one to the birthday. Subtract the years, then take one off if the current month is earlier, or the month matches and the day of month is earlier. On the birthday itself the age increments. For a Feb 29 birthday in a non-leap year, the day-of-month comparison on Feb 28 keeps the lower age until March, which is a reasonable convention. parseDate's result is still treated as seconds and multiplied by 1000, as before. A birthday in the future would give a negative value, just as the old division could. I'm not changing that here.

The class header comment describes the day counting as adding the raw offset, so it needs updating to say the zone's offset at each time is used. The comments on the 364-day blocks and the getAgeInYears javadoc also need rewriting. Nothing else in the file seems to rely on the old arithmetic, but callers of getAgeInYears will probably see some values drop by one, which is the intended correction.

Tests should use a DST zone such as America/New_York as the default. Pin a message shortly after local midnight in July and check that it counts as today, not yesterday. Add a pair of times that straddle a DST transition. For the year check, cover Dec 31 versus Jan 1 and two dates in the same year that the old 364-day blocks would have split. For the age, check the day before, the day of and the day after a birthday, plus a Feb 29 birthday. Current time needs to be controllable, so the formatters' use of System.currentTimeMillis() probably needs a look for how to inject a clock in tests.